The view-injection code for the guide fragments, the guide dashboard among them, calls `finder.a(...)` to look up required views. That name is unclear and says nothing about the call's behaviour. These lookups should use a descriptively named finder method, so the binding code is readable and consistent across all fragments.

In `GuideDashboardFragment$$ViewInjector.inject`, each of `viewPager`, `headerView` and `pagerIndicator` comes from `finder.a(source, id, description)` and is then cast to its type. The description strings, such as "field 'mViewPager'", name the field that is reported if the id is missing. So the method looks up a view that must exist and uses the string to name the missing field. The name `a` hides that, and the same opaque call runs through the other injectors for the exhibitor, sponsor, speaker and session fragments. The session injector also overrides the debouncing listener's click method under the equally unclear name `a`.

I am renaming the call to `findRequiredView` throughout rather than adding a wrapper beside `a`. Keeping both names would leave two ways to do one thing. Argument order, ids, description strings and casts stay exactly the same, so binding behaviour should not change. The Finder class itself must expose `findRequiredView`, and `DebouncingOnClickListener` must expose `doClick`, probably in files I still need to check. A test should confirm that every field is still bound and that a missing id still fails with the field description.